The two-way binding listeners in the edit-profile binding classes carry a lot of noise. Each text-change callback that pushes text back into the model declares a boolean, sets it to false, then sets it again from a null comparison, and only then checks it before calling the setter. The same pattern appears for address, name, currency and tax amount, and in the cashier edit-profile binding too. The callbacks should read plainly, with a direct null check and the same behaviour, so they are easier to review and keep in sync.

Today each InverseBindingListener in ActivityEditProfileBindingImpl reads the current text from its EditText through TextViewBindingAdapter.getTextString. It copies mEditModel into a local for thread safety and then goes through a boolean named editModelJavaLangObjectNull. That flag starts at false and is then set to whether editModel is not null. Only if it is true does the callback call setAddress, setName, setCurrency or setTaxamount. The flag's name suggests the reverse of what it holds, and the two assignments with a blank line between them add nothing.

I'll replace the flag in each callback with a plain `editModel != null` test on the local copy. I'm keeping the local copy because it's what makes the check and the call use the same reference even if mEditModel is reassigned in between. I could have pulled the four bodies into one shared helper, but each callback calls a different setter on the model. Doing that would change the structure well beyond cleanup, so I'm limiting myself to the condition. When the model is null, the text is still read and then dropped, as it is now.

ActivityEditCashierProfileBindingImpl has the same pattern around EditProfileCahierModel, and I'll change it the same way. Other binding implementations probably repeat it too and still need a look. A test should check that typing into each field updates the matching model property when a model is bound, and that a text change with no model bound does not throw.